Copying a model object with ObjectCopier gives a copy that shares owned children with the original. The copy's fields point at the same child objects, which still name the original as their owner. A copy should get its own copies of the children it owns, and those copies should be owned by the new object.

Right now copy() makes a new instance through the no-argument constructor. It then sets every non-static, non-transient field to the same value the source holds. That is a shallow copy. A ChildNode field owned by the source ends up in both objects, and its owner still points at the source. So the copy does not own its children, and any owner-side bookkeeping, such as a container's children list, never learns about the copy.

My plan is to recurse only when a field holds a ChildNode whose getOwner() is the source itself. I copy that child, then call setOwner on the new child with the original child's getOwnerProperty() and the new object. A node that is only referenced but owned elsewhere stays shared, which is why I don't deep-copy every ChildNode.

The cast of the copy to CoreObject is probably fine, because an object that owns a ChildNode should itself be a CoreObject. A container's children list is transient, so copy() skips it. setOwner probably rebuilds that list on the copy through attachChild, though I still need to check this.

A test should check three things. The copied child is a different instance from the original child. Its owner is the copy. For a ContainerObject, the copy's children list holds the new child, and the original child keeps its owner.